The settings test base signs a member in on the fake server but never stores that member in the app the way a real sign-in does. Screens that read the current user, such as the "about my account" screen with its member id, therefore cannot be tested. Tests need a way to put the signed-in member into the app.

Today the base setup refreshes the rest client, adds Anna to the fake server's state, and puts the sign-in auth token into user preferences. That is enough for screens that only talk to the server. The about-member screen is different: it shows "Your id: " plus the member id and copies that id to the clipboard, so it probably reads the user from BrateVanApplication.getUserCommand(). In tests nothing ever sets that user. I'll add a protected keepUser() helper that a test calls when it needs the user. It is not part of setup, so tests that don't use it are unaffected.

The helper builds a User with Gson from a small JSON object: member_id is taken from member.id, name is "Anna", and gender id is 2. I'm assuming 2 is the female id and that these JSON names match User's serialized fields. Both still need checking. I pass that User to setUser along with the second string argument "test". Filling the User through Gson avoids depending on its constructors. The new test should pin down that the id shown and the id copied to the clipboard equal member.id.